The player statistics screen no longer fits the shared base view model or the renamed player local-data model. Other view models now assign their state through a property rather than calling a setter, and the temp-data fields have more descriptive names. PlayerStatisticsViewModel still uses the old state setter and the old field names. It also passes possibly-null items from the outrights response straight into the competitions map. It needs to compile and behave as before on the updated APIs.

Right now PlayerStatisticsViewModel posts state through setViewState for both the loaded list and the loading placeholder. It builds PlayerTempLocalData with marketsList, expandedStatistics, headerCompactCaption, headerCompactImageId and showHeaderStatisticsWidget. The shared base class and the data class have moved on. Elsewhere, view models such as TeamStatisticsViewModel, LimitsViewModel and ForgotPasswordViewModel now assign viewState directly. The temp data now calls these fields competitions, statistics, competitionCaption, competitionImageId and hasAtLeastOneAppearance. So this file has to follow.

The state calls become plain assignments to viewState with the same ViewState.Loaded and ViewState.Loading values, so the emitted states don't change. For the local data I only rename arguments. The values stay the same: null for competitions at first, the expanded statistics, the compact header caption and image id, and the flag computed from matchesPlayed being greater than 0. I'll also update the comment that mentions marketsList so it doesn't name a field that no longer exists.

The outrights subscription needs more than a rename. The response items are probably nullable, and the old mapper relied on mapper?.betContextId. TeamStatisticsViewModel now filters nulls before toMutableMap, and I'll do the same here so null entries drop out instead of collapsing under key 0. Entries with a null betContextId still map to 0, as before. A test should check that a response with null items gives a competitions map without them. It should also check that postData runs after the copy, and that the loading and loaded states are still emitted.